The template preview screen is hard to read and maintain. Its code for video playback, the database lookup and the template adapter goes through terse, unclear names such as `x(false)`, `i()`, `a1`, `c_2` and a chain like `.E().b(...).N(1).M(...).D(...).J(...)`. Nobody can tell what these do without digging. Related screens and view models are moving to the standard ExoPlayer, RxJava and LiveData APIs, and this screen should match them. The goal is to make it readable and consistent with its neighbours without changing anything the user sees: playback, pausing, scrolling, favourites and opening the editor must all behave as they do today.

Today the activity drives its guide videos with calls whose meaning only shows from context. `player?.x(false)` pauses a player that scrolls off screen or loses focus. `resumeGuidePlayer` checks `player?.i() == false`, seeks to 0 and calls `x(true)`. `onDestroy` casts the referenced object to `a1` before releasing it. When a downloaded template is ready, the screen queries the database through `DatabaseHolder.getDatabase().E().b(id).N(1).M(d.a.z.a.c()).D(d.a.s.b.a.a()).J(...)` and holds the subscription in a `c_2`. It also calls `templateAdapter.setItems`, `setTouchEnabledProvider` and `favoriteViewModel.refreshFavorites()`.

The trouble is readability and drift. The classes around this one are switching to `MutableLiveData`, `postValue`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this screen keeps the opaque forms, the project ends up half in one vocabulary and half in the other, and every later edit here means decoding each call again.

I map each call by what it does rather than wrapping it. `x(boolean)` becomes `setPlayWhenReady`, `i()` becomes `getPlayWhenReady`, and `a1` becomes `SimpleExoPlayer`. In the Rx chain, `N(1)` becomes `take(1)`, `M` becomes `subscribeOn(Schedulers.io())`, `D` becomes `observeOn(AndroidSchedulers.mainThread())` and `J` becomes `subscribe`, with `c_2` typed as `Disposable`. On the DAO, `E()` and `b(...)` become `templateMaterialsDao()` and `queryMaterials(...)`. Adding local helpers or type aliases over the old names would keep two vocabularies alive, so I avoid that. For the adapter I assign the Kotlin properties directly, `items = list` and `touchEnabledProvider = { false }`, instead of Java-style setters. That relies on the adapter exposing them as properties, which I still need to confirm. The favourites call becomes `notifyFavoritesChanged()`, and I need to check that the view model offers it with the same effect the old refresh had.

Parity is the main risk. The scroll listener must still only pause players, and release must stay in the recycler listener, as the comment says. `resumeGuidePlayer` must still seek to 0 and start only when play-when-ready is false, so a player that is already running is not restarted. The database subscription must still take a single emission. It runs the query off the main thread and delivers on the main thread. The delivery callback keeps its re-check of a non-null result, `!isFinishing`, and the current transition id still matching the template, because the user may swipe away or leave before the query returns. The `disposable` variable is declared before it is assigned so the lambda can refer to it, and that must still compile once it is typed as `Disposable`.

Beyond this file, the imports switch to ExoPlayer and RxJava packages, so the RxAndroid and ExoPlayer dependencies have to resolve in the build. The DAO, the adapter and the favourite view model must expose the names used here, and other files are being migrated alongside.

Tests should pin the behaviour, not the names. Scrolling a guide out of view pauses it without releasing it. Returning to the screen restarts a paused guide from position 0. The editor opens only when the downloaded template is still the current one and the activity is not finishing. The materials query emits once and is delivered on the main thread. `onDestroy` releases the guide player and the adapter's players.